Protocol-error handling in FullScreenDialog still goes through BaseController's app-controller function router for the -100 (session) case and for custom error URLs. Other dialogs and presenters handle these through the account controller. This dialog should do the same, so error handling behaves consistently everywhere.

Today the result check in FullScreenDialog sends error -100 to BaseController.getAppController().getFunctionRouter().onNoLogin with the protocol's sid and error_url. A nonzero error with an error URL goes to getFunctionRouter().openErrorUrl. BaseProtocolDialog, HomePresenter3 and CategoryPresenter are moving their equivalent paths to ControllerFacade.getAccountController(): saveUserPair(sid, error_url) for -100 and openUrl(error_url) for custom pages. I'll mirror that here so the dialog base classes don't diverge. That means adding the ControllerFacade import and swapping just those two calls.

I'll keep the -101 and -102 branches on the function router, since the sibling dialog also leaves -101 there. I also keep the logging line and the isSuccess logic as they are. Whether saveUserPair really covers what onNoLogin did, such as sending the user to login, still needs a look. A test should check that -100 reaches saveUserPair with the sid and URL, that an error URL reaches openUrl, and that both return false.